The book player screen keeps receiving phone call-state notifications after it is closed. Each time the screen opens it registers a fresh listener with the telephony service and never removes it. A call after the screen is gone can then still reach a destroyed activity and its released player. Closing the screen should stop it listening for calls. Separately, a failure while setting up the screen should at least leave a trace in the log instead of vanishing.

Right now onCreate hands an anonymous new CallStateListener(this, (byte) 0) to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. onDestroy only releases lyricPlayer and nulls it, so the registration outlives the activity. Because I have no handle, I can't unregister. I'll store the listener in a field, callListener. In onDestroy I'll call listen on it with LISTEN_NONE before releasing the player, so a late ringing state can't act on a released player. Unregistering is the proper fix here. Making the listener check whether lyricPlayer is null would hide the symptom and still leak the activity through the listener.

One edge case: the registration sits inside a try/catch. If getSystemService throws, callListener stays null; if the listen call throws, callListener has already been assigned, because the argument is evaluated before listen runs. Passing null to listen in onDestroy would then probably be a problem, so that path still needs a look. The catch block currently swallows everything silently. I'll add e.printStackTrace() so setup failures show up, and update the comment to say so. The existing ringing test should then go back from the player and assert that the shadow TelephonyManager's event flags are PhoneStateListener.LISTEN_NONE.